When someone logs in, the request and reply bodies, including the password form field and the returned token, are written to the device log even in builds that are not debuggable. Those builds should log no bodies, so credentials stay out of the log.

Logging in sends the phone number and a form field starting with "password=", and the reply carries a token. The HTTP client is probably set up with a body-level logging interceptor that is always on, wherever the shared Retrofit instance in RetrofitUtils gets built. I want body logging only when the running app is debuggable. I'd rather check the app's own debuggable flag at runtime than rely on a compile-time constant. That way the tests, which run against a non-debuggable app, cover the release path. The client is cached in RetrofitUtils.retrofit, so the decision happens once, when it is built. Anything else that logs bodies or headers on its own still needs a look.

The test in LoginTest extends the existing successful-login flow. After the "登录成功" toast and the stored user id, it opens MainActivity. Then it asserts that no ShadowLog entry contains "password=" or "token". The check is broad on purpose, so any other logging path that leaks these is caught as well.